The TranslationDaoImpl constructor creates several AtomicBoolean objects it never stores or uses, and the class imports AtomicBoolean only for them. This dead code clutters the DAO and hides what the constructor really sets up. The constructor should build only the objects the DAO actually uses.

Right now the TranslationDaoImpl constructor stores the database, then builds the insertion adapter and the three prepared statements for updating favorites by primary id, updating favorites by id, and deleting all rows. Mixed in with these are three bare `new AtomicBoolean(false)` expressions. Nothing keeps their results, so they allocate objects that are thrown away at once. They look like leftover flag fields that lost their assignments. The AtomicBoolean import exists only for them. I will delete the three expressions and the import, and leave the adapter and statement assignments in the same order.

There is nothing to replace them with. No field takes these values and no other code can reach them, so the DAO behaves the same. ConversationDaoImpl has the same stray allocations, and LogRouter and LogForest have similar ones, so I will clean those up in the same pass. I will also rename the `recentLangDao` locals in the callers to `translationDao`, since they hold a TranslationDaoImpl. A test only needs to check that construction still succeeds and that deleteAll, the favorite updates and inserts still work.